Call sites across the ads and purchase code reach the central SDK object through a confusing alias: it is imported as "AdManager" in some files and by its real name in others. Some files also alias DebugLog and StringDecryptor. The central object needs a clear, descriptive name, and every caller should use that name directly so the code is easier to read and search.

In this networking utility, the central SDK object is imported under an alias. It is renamed to AdManager at import time and then used for loadSdkConfig() and for application, which is passed to getAppVersionName twice: once for the query parameter and once for the debug log. Because of the alias, a search for the real type name misses these uses. Other files in the package already call it AdManager2 with no alias, so the same object appears under two names. I'm renaming the object to AdsSdkHub and importing it plainly everywhere. I'm not keeping the alias, because leaving an old name beside the new one is exactly the confusion I want to remove.

The file itself only needs the import swapped and the three references updated. The throttling check against lastRequestTime and interval stays as it is, and so do the requestConfig handling and the URL building. Elsewhere, the same import has to change in the submit-order, unacknowledged-order and upload code and in the core callbacks. The core callbacks also drop their Prefs alias for DebugLog. The flag that BmsConfigCallback checks is also renamed, to adsStartRequested. Since this is a pure rename, the check is that the project compiles and behaves the same: the config request is still throttled and still reports the app version from the same application context.